The contact-details screen can crash while it loads a contact's other phone numbers, emails or addresses. These lookups run in background tasks, and if the user leaves the screen or rotates the device before a task starts its query, the fragment is no longer attached and fetching the content resolver fails. What is wanted is that the three lookups keep working, or at least do not crash, when the fragment detaches during loading. Users often back out quickly from contact details, so this needs fixing.

The three background tasks, GetContactOtherPhoneNumbers, GetContactEmails and GetContactAddresses, are inner classes of the fragment. Each one calls getActivity().getContentResolver() inside doInBackground. That call runs on a worker thread at some later moment. By then the fragment may have been detached, so getActivity() can return null and the task throws a NullPointerException off the main thread. Reading fragment state from a worker thread is also shaky on its own terms.

My fix is to take the ContentResolver when each task is built, in a final field initialised on the UI thread. The task is probably created and executed from the fragment while it is attached, and doInBackground then reads only that field. The rest of doInBackground keeps using the local cr, so I assign it from the field and leave the query code alone. I could null-check getActivity() in doInBackground and bail out early, but that still touches fragment state from a background thread and drops results. Another route is passing a Context into each constructor, but the field initialiser is smaller and keeps the constructor signatures unchanged. Holding a ContentResolver does not keep the fragment any more alive than the inner class already does.

One edge case remains: if a task were ever built while the fragment is detached, the field initialiser itself would throw. I still need to check where these tasks are constructed. onPostExecute may also touch the activity or views, and I should look at that separately. A test should detach the fragment after starting each task but before doInBackground runs, then check that no exception is thrown and the queries still return data.